The singleton that stores chats, messages and users is called CallRepository, but it holds far more than call data. Every caller reads as if it were touching call state. It should carry a name that matches what it actually stores, across all call sites and tests.

In CallNotificationBuilder, showMessageNotification and cancelNotification reach the store through CallRepository.getInstance(). They use getChat, and for clearing they use clearChatMessages. Other callers use the same singleton for findMessage, getUser, markMessagesFailed, deleteChat and setMessageStatusForChat. None of that is about calls. It is the app's message and chat store, so the name misleads readers. The cleanest fix is to rename the class itself to MessageDatabase. Adding a second name or a wrapper over the old one would leave two names for one store. The behaviour stays identical. Each call keeps the same arguments, and the null checks on chat and chat.getUser() in these methods stay where they are.

The rename has to reach every caller, in both Java and Kotlin. That covers FirebaseHelper, CallSignaling, MarkAsReadReceiver, VideoFragment, NetworkService, ChatListFragment and BaseActivityTest, plus their app.transfer imports. Other callers probably exist too and still need a search. Existing tests such as BaseActivityTest should pass unchanged apart from the name. A compile of the whole project is the real check that no reference to the old name is left.